Click handlers across several screens use listener classes imported from unrelated third-party packages. One is com.angcyo.tablayout.g_2, used for the web page's back button and for dialog close buttons. They should use clearly named listener classes from the app's own code, so readers can tell what each click does.

In CommonWebActivity.afterInit, the toolbar back button gets `new g_2(6, this)`, a class imported from com.angcyo.tablayout. The integer probably picks which close behaviour runs for which owner. WechatServiceDialog and TrialTipsDialog pass 4 and 3 to the same class. The name says nothing, and the package suggests a tab-layout library, which is misleading. I am replacing it with a listener class under the app's own listener package, named for what it does. I keep the same (int, owner) constructor shape, so every call site stays a one-token swap. The tags 6, 4 and 3 stay as they are.

Splitting it into one class per screen would be cleaner, but that means more churn, and the switch on the tag probably lives inside the class anyway. The same renaming applies to the adapter row listeners that take item or position. The new class needs a check that tag 6 still closes the activity and that tags 3 and 4 dismiss their dialogs. The comment about the order of WebViewClient setup stays untouched.